When a value of type long, such as a time in milliseconds, is passed from native Android code to JavaScript through a Bundle, a List or a Map, it arrives corrupted. The conversion to React Native's writable types keeps only the low 32 bits. A timestamp like 1700000000000 therefore turns into an unrelated number on the JS side. Long values should reach JS whole, the same way JS numbers hold them, so that timestamps and other large values sent in params are usable. Integers and other types should keep arriving as they do today.

Three paths in ReactBridgeUtils turn Java values into bridge values: toWritableArray for lists, the loop over a Bundle's keys, and the loop over a data Map. Each one lumps Integer and Long together and sends them through putInt or pushInt using intValue(). For a Long that drops everything above 32 bits. The comment on toWritableArray even says so outright: a Long keeps only its low 32 bits. A millisecond timestamp is well past the int range, so the truncated value is garbage when it reaches JS.

JS has only doubles for numbers, so the natural fix is to move Long into the Float/Double branch and send it with pushDouble or putDouble. A double holds integers exactly up to 2^53, which easily covers epoch milliseconds. Beyond that, precision loss is the same loss JS itself would have. Clamping, or passing the value as a string, would change the type JS sees, and callers probably compare these as numbers. Integer stays on the int path, so nothing changes for the common case. Every branch test is an exact instanceof check, so the order of the branches doesn't matter once Long moves. The new branch still runs before Boolean.

The reverse direction, which builds a Bundle from objects, already stores both Integer and Long with putLong. That one is fine and stays as it is. Its comment compares itself to the WritableMap paths, though, and should now say those use int and double. I also need to rewrite the toWritableArray doc comment and the inline comment in the map path so they no longer describe narrowing. Any JS consumer that relied on the truncated value would be odd, but it is worth a quick search for readers of these fields.

A test should drive a real long through the app. I plan to put 1700000000000L into a Bundle, start MainActivity with it via startWithTransfer, deliver the started intent, and assert that the fromH5ToApp event's map holds 1.7E12 under that key. That pins both the type (a double) and the full value. Ideally the array and Map paths get similar coverage too.